List adapters fetch their localized texts by bare numeric indices, for example lucalization.s(400) for the new-report button. These magic numbers are hard to read and easy to get wrong. Each lookup should name the string it means, so the code documents itself and mistakes are easier to catch.

Right now bindView in NewReportButtonListAdapter passes the raw integer 400 to lucalization.s to label the new-report button. The call has a comment explaining that the text is set by its localization string ID. Many other adapters do the same with 484, 460, 481, 102, 605 and so on. Nothing ties these numbers to their meaning. A typo would silently show the wrong text, and someone reading the code cannot tell which string is meant. I want each call to read as a named key, such as L.summary_report for this button.

I'll use a constants holder, L, in the se.prinerex.android.prinerex package. This keeps the existing lucalization.s(int) call unchanged, so the Lucalization API needs no changes. It is a smaller step than moving the strings into Android resources under R, which would mean reworking the localization system. Every adapter that uses numeric lookups needs the import and its numbers replaced, across all the adapters. The key risk is mapping a name to the wrong index. A test should check that each L constant keeps its old numeric value, for example that summary_report is 400.